When WeChat answers a sign-in with a failure code such as a general error, the WeChat callback screen stays open and blank, and the user is stuck on an empty page. The screen should close so the user returns to the app.

WXEntryActivity has no visible content of its own. Its job is to receive WeChat callbacks and then get out of the way. In onResp, a switch handles the known outcomes, and each of those branches ends with finish(). A response that matches none of the cases, probably any errCode the switch does not list (ERR_COMM, for example), falls straight through and nothing happens. The activity then stays on screen, empty. onReq has the same weakness. When handling throws, for instance on a message that is not an invite, the catch block swallows the exception and the screen never closes.

I could call finish() once after the whole switch. That would also affect the existing branches, though, and they may start other screens or depend on their own ordering. A default branch that only calls finish() leaves those paths exactly as they are. In onReq, calling finish() from the catch block covers the failure path in the same way. The new test builds the activity with Robolectric, passes a SendAuth.Resp with errCode ERR_COMM to onResp, and asserts isFinishing(). A matching test in the start-flow tests sends a plain text ShowMessageFromWX to onReq and expects the same result.